The types behind the onboarding and caller-ID setup flow (state, actions, notices, number lookup, keyboard info and the like) sit loose in the root package next to unrelated code. They should be grouped into their own package so the flow is easier to find and maintain, with no change in behaviour.

This file lives in the root `unnamed` package and refers to `CallerIdState`, `CallerIdActions`, `SetupState`, `StepStatus`, `LoadState`, `Notice`, `VisibleNotice`, `NumberLookup`, `FocusedNumber`, `KeyboardInfo`, `CallerInfo` and `ExpandMode` by simple name. That works only because they share its package. Once I move them into an onboarding subpackage, every simple-name reference here breaks. I prefer adding explicit imports over qualifying each use, because it keeps the body of the file unchanged and the move easy to review. A wildcard import is the other option, but I avoid it because it could hide a future name clash with root-package types.

The moved classes and their members probably need a look: anything package-private that this file relies on must become public, or the imports will not compile. Every other root-package file that uses these types needs the same imports, and the moved files need their package declarations updated. No logic should change, so the test is that the project compiles and the existing onboarding behaviour stays exactly as before.